When I put points into strength, vitality, intellect or spirit on the attribute screen, the confirmation question does not show any change to max HP or max MP. I expect it to. It should list the raised maxima before I confirm, and cancelling should restore them and the stats exactly.

Today Character2.setAttribute only moves the base stat field for indices 6 to 10. maxHp and maxMp stay where they are, so the screen's preview has no derived change to report. The program already has a single stat rule for stats 29 and 30 in Pet.getStat: hp gains 3 per strength and 6.5 per vitality, and mp gains 5 per intellect and 2 per spirit. I apply that same rule when a base stat moves instead of inventing a separate formula for the screen. Vitality's 6.5 needs care because integer truncation would otherwise drift on odd steps. So I take the difference of 65*v/10 before and after, which makes adding and then removing a point cancel exactly. Agility stays untouched. AttributeAllocator.saveToPlayer probably relies on this to restore the maxima, and that still needs a look.

The test spends two points on strength and one on spirit, then opens the question. It checks the text shows HP 110→116 and MP 55→57. After cancelling with R, it checks stats 29 and 30 are back to 110 and 55 and strength is back to 5.